Teaser cards get recycled, and when a card is rebound to new content it sometimes shows stale state from its previous item. A card with no image can later show the old image once a pending load finishes. A subtype tag that was hidden stays hidden when the next item has text. A tag icon from the previous item lingers when the new subtype has none. Each rebind should show only the current item's content.

TeaserCardView is reused across items, so every bind has to fully reset any state it might change. Three places only set state in one direction. When imageUrl is null or empty, the code sets the placeholder drawable, the background colour and FIT_CENTER. It never cancels a Glide request still in flight for leadImage from the last bind, so that request can finish later and overwrite the placeholder. Calling Glide.with(context).clear(leadImage) before setting the placeholder fixes that. For the tag, an empty subtype.text calls setInvisible(), but the non-empty branch never makes the view visible again. It needs setVisible() there. In the fallback `else` branch of the icon handling, the compound drawable is set only when subtype.icon is non-null. A null icon leaves the previous start drawable on the view. I'll compute the icon as nullable and always call setCompoundDrawablesRelativeWithIntrinsicBounds, so null clears it.

I'm not reworking the other icon branches. They set a drawable themselves, and I'd still want to check whether they can also leave stale drawables. A test should bind a card with an image and tag icon, rebind it with an empty URL, empty tag text, then non-empty text with no icon. It should check the placeholder stays put, the tag is visible, and no start drawable remains.